Inserting sale orders through insertBills fails validation when the caller leaves out fields that would get default values, such as the bill date. The defaults only get applied after the check runs. Callers should be able to omit these fields and have the orders accepted with the defaults filled in.

Right now insertBills builds a BillVOsCheckRule around SaleOrderValidator and runs the check on fillvos first. Only after that does SaleOrderSaveDefValueRule.setDefultValue fill in defaults. That rule puts today's date into dbilldate when the field is absent. So a caller who leaves dbilldate out gets checked against incomplete data, and the validator probably rejects it before the default is ever applied. A comment even says the check sees the caller's data as given, which is exactly the behaviour I want to change. The fix is to apply the defaults first and then validate. The validator then sees the same data that will actually be saved. I'd rather do that than loosen SaleOrderValidator, because the field is required once the order is saved.

Because putIfAbsent is used, a date the caller supplies is left alone. Note that fillvos is the same array as vos, so the defaults are written into the caller's objects. The later AggVOUtil.combinBillVO(fillvos, vos) call therefore combines data that is already defaulted, which seems fine but is worth a quick look. A test should pin down two things. First, an order with no dbilldate passes validation and ends up with today's date. Second, an order with an explicit dbilldate keeps that value.